Response decryption and request encryption are spread across several helpers in different packages: CryptoUtils, Decryptor, DataCodec, BodyDecoder, ResponseCodec and two RequestEncoders. The same payload crypto is reached by different names. Each caller should go through one shared payload crypto entry point so the behaviour stays consistent and has one home.

Today PostUserProfileDecryptHandler takes the encrypted value from the event and logs it first. The comment there says this is so it gets recorded even if decryption throws. It then calls CryptoUtils.decrypt, logs the plaintext and publishes a DecryptedProfileResult. Sibling callbacks do the same job through other helpers, such as Decryptor.decrypt, DataCodec.decode and BodyDecoder.decode. On the request side, callers use RequestEncoder.encode from two different packages. I want every caller on a single Crypto class with decrypt and encrypt. I'm not adding a thin wrapper over each old helper, because that would keep the scattered names alive.

The swap here is two lines: only the import and the decrypt call change. Logging order, the exception path and the publish step all stay as they are. I still need to confirm that Crypto.decrypt returns the same plaintext as CryptoUtils.decrypt and fails in the same way, since the log-before-decrypt ordering depends on it. A test should feed in a known ciphertext and check that the published DecryptedProfileResult holds the expected string. A second test should check that a malformed input still logs the encrypted value before the failure.